The reminder settings section on the debug screen builds its content from a handler that no longer matches how that section's rows are drawn. The section should render its rows properly, and the daily reminder switch should ask for notification permission when notifications are off.

Right now `DebugScreensKt` passes `titledSection` a content lambda, remembered under key -1965906049, that is built from `SettingsHandler(context, z, zBooleanValue, permissionRequesterRememberRequester, mutableState2)`. The section's pieces are now split out. `SectionContent` variant 25 draws the daily reminder switch. If reminders are off and notifications are off, it requests `android.permission.POST_NOTIFICATIONS`. Otherwise it flips the enabled state through `PreferenceStore.setEnabledState` and calls `ReminderScheduler.rescheduleAll`. `SectionSlotLambda` fills the optional rows' trailing slots, and those show nothing for now. The builder that ties these together is `PracticeSectionLambda`.

Its constructor takes the same five arguments, so I only swap the class at this call site. I keep the title resource, the remember key and the 384/2 flags as they are, so recomposition behaves the same. The `RequestRelay` doc comment now points to `SectionContent` variant 25 instead. Any other use of `SettingsHandler` still needs a look. A test should check that the section still renders under its title, and that the switch requests the permission only when both flags are off and reschedules reminders in every other case.